The member management screen can crash when the abnormal-bill status request finishes, successfully or with an error, after the view has already been detached, for example when the user leaves the screen. Callbacks to a missing view need to be skipped so late responses stop causing crashes.

In SmMemberManagePresenter, the success callback computes isHaveAbbill inside what is probably an `if (getView() != null)` block. It then calls `getView().onAbBillListener(isHaveAbbill)` after that block closes. The error handler does the same: it guards `closeLoading()` with a null check on `getView()`, then calls `getView().onAbBillListener(true)` outside the guard. If the view is detached before the response arrives, `getView()` probably returns null, and those trailing calls throw a NullPointerException.

The simplest fix is to move each `onAbBillListener` call inside the null-check block that already exists next to it. I prefer that over adding a separate null check, because it keeps one guard per callback. The behaviour with an attached view stays the same: on error the default is still to show the entry (`true`). When the view is detached, nothing needs to be done. A test should detach the view before both the success and error paths fire, and check that no exception is thrown.